A sync requested through requestSync while a push-only round is running gets lost. The push-only round clears the pending request when it starts and never runs it afterwards, so the full sync the caller asked for never happens until something else triggers one. Any sync asked for during a push-only round should still run as a full round once that round finishes.

In SyncManager2 the round body clears pendingRequest before calling engine.runRound, whatever the round type. Then, after the round, only the full-round branch calls runPending, which sits next to afterFullRound. A push-only round therefore drops a request in two ways. A request made before the round is wiped when the round starts. A request made while the round runs stays set but is never acted on, because the runPending call lives inside the !pushOnly block. So a caller that asks for a full sync, like the listener's requestSync, can lose it silently. My fix is to clear pendingRequest only when the round is full, since a push-only round serves no request. I'll also move the pendingRequest?.let { runPending(it) } call out of the full-round block so it runs after every round while syncMutex is still held. afterFullRound stays limited to full rounds.

The test should sign in and run a first round. It should then insert a word so the push has work to do. It then starts syncRound("edit", true) and calls requestSync from an Unconfined coroutine the first time progress is non-null, which is while the mutex is held. It should check that one entry is pushed, then wait, with a deadline, until lastRound.pushOnly is false. That shows a full round followed.